Several composables hand their restart objects, such as LabeledRowRestartLambda, DepositCardRestartLambda and BreakdownRestartLambda, straight to ScopeUpdateScope.updateScope. The Java compiler rejects these calls because it does not see the objects' static types as the function type the method expects. These calls need to compile in every affected composable file. Restart behaviour must stay exactly as it is, since recomposition depends on it.

After endRestartGroup, each composable passes a freshly built restart object to updateScope. That object carries the original changed mask, not dirty, plus the resolved modifier and callbacks. updateScope takes a Kotlin Function2, but these restart classes are probably not declared to Java as that type, even though they probably are Function2 instances at runtime. So the compiler rejects the argument.

One fix is to make every restart class implement Function2 explicitly. Another is to wrap each call in a Java lambda that forwards to the restart object. Both touch many classes or add an extra allocation and indirection. A raw cast to kotlin.jvm.functions.Function2 at each call site is the smallest change and keeps the same object. It costs an unchecked warning, and it would throw ClassCastException if any restart class is not actually a Function2 at runtime. I still need to check each class: the ones here, and SummaryLambda, ChangedFlagsRecompose, PaginationLambda and the rest in the sibling files. The same cast goes at every updateScope call across those files, including the $composer-style ones in BalloonComponents. A test should confirm the sources compile. It should also force a recomposition and check that the restart reruns the composable with the stored arguments and the original changed and defaults masks.